The handler for the Firebase Analytics app instance id request should stop depending on the standalone completion listener class. Completion handling is moving into one shared dispatcher that picks behaviour by a kind number. The id request must still be handled exactly as before.

In SettingsManager, the app instance id is requested with firebaseAnalytics.appInstanceId. The resulting task gets a `completion.CompletionListener(1)` through addOnCompleteListener. Other completions now go through a dispatcher in app.dispatch that branches on a kind number; the review flow, for example, uses kind 2. This call site should use that same class with kind 1. I import app.dispatch.ActionDispatcher under the alias CompletionListener. That keeps the call site reading as it did and the change small, instead of renaming it here and at every other use.

The dispatcher probably implements OnCompleteListener with a type other than String. Kotlin then won't accept it for a Task<String>, so I cast it to OnCompleteListener<String> and import OnCompleteListener. This is an unchecked cast, so I still need to confirm that the dispatcher's kind 1 branch does not read the result as a different type. It should do what the old listener did with the id. I also need to find any other users of completion.CompletionListener and decide whether that class stays. A test should pin down that the settings flow still runs and the app instance id completion is handled without a ClassCastException.